The warranty balance query starts its running totals from fresh zero BigDecimals built inline, while other warranty code uses its own literal zeros. Zero values should come from the project's shared constants so the warranty commands stay consistent and literals stop spreading.

In ObtainWarrantyBalance, warrantyAmount and anotherLoans are each set to new BigDecimal(0) as instance fields, and the class comment says they only grow. BigDecimal is immutable, so adding to a total builds a new object and reassigns the field. That means starting both fields from one shared zero from the common helper Constant class works, and each new instance allocates two objects fewer. It is the same cleanup CreateWarrantyAccount gets, where the literal 0 for SUBCUENTA becomes a named constant. I use the shared constant rather than a local static or BigDecimal.ZERO because the helper class is where the project already keeps such values.

The value I pick has to be numerically zero with the same scale as new BigDecimal(0). Otherwise equals() and the formatted output of the totals could change, so I still need to check how the constant is defined. Constant has to be imported here. How a reused instance builds up totals across requests is a separate question that this cleanup does not touch. A test should confirm that a fresh command reports both totals as zero when no rows match, with the same scale as before.